The item registration class is cluttered with double casts through Object, such as `(Item) (Object)` on the spawn egg and block items and `(IForgeRegistryEntry[]) (Object) (Item[])` when handing items to the registry. These hide real type mistakes from the compiler and make the code hard to read. The casts should go, so that the compiler checks these types and the registration code reads cleanly. Registered items and their names must stay the same.

Right now `MUMMY` and the block-item helper `register(Block, CreativeModeTab)` wrap the result of `setRegistryName(...)` in `(Item) (Object)` before passing it to `register`. `registerItems` also turns `REGISTRY.toArray(new Item[0])` into `(IForgeRegistryEntry[])` via Object. Casting through Object switches off compile-time checking, so a wrong type would only fail at runtime. Here the casts add nothing: `setRegistryName` on an item probably already returns an Item-typed value, and `registerAll` on the `Register<Item>` registry should take an `Item[]` directly. I'll pass the values straight through. Dropping a single cast level while keeping the others isn't worth it. With no casts left, `IForgeRegistryEntry` is unused, so its import goes.

The same cleanup runs through the other init classes. The features class loses the Object casts in `registerAll` and the explicit `Supplier<ConfiguredFeature>` cast on its lambda. The entities class and `DesertFeature` keep one direct cast but drop the hop through Object. If any direct call fails to type-check, the compiler will say so, and that is the kind of error the double casts were hiding. Behaviour should not change: the same items, with the same registry names and tabs, land in `REGISTRY` and get registered. A test should check that "mummy_spawn_egg" and the block items are registered under their block's names. The current ordering constraints still apply: tabs load first, blocks are named first.